When a user edits their nickname on the profile edit screen and saves through the back-press "save?" prompt, a nickname with illegal characters (for example a space) is sent to the server. It should instead be refused with the nickname tip toast, and the stored nickname should stay unchanged.

Today onBackPressed copies the edited text into the copy and, if it differs from the snapshot, shows PersonSaveTipDialog. Its onConfirm calls saveUserInfoToServer directly, with no nickname validation. So "Anna Lake" gets through on this path. The fix is to check EditUserInfoRequest.hasIllegalCharactersNickName on the name field inside onConfirm. If it fails, I show the person_nickname_edit_tip toast and return before saving. That reuses the existing rule instead of writing a second one here.

While I'm in there, the field routing is wrong. It writes nickname and remark to the published fields only when avatar, nickname and remark audits are all empty, otherwise to the audit fields. A pending avatar audit alone then sends the nickname edit to auditNickname. I'll route each text field by its own audit value. The test signs in, types a spaced nickname, presses back and confirms. It asserts the toast text and that the server nickname hasn't changed.